The Profile tab has no working way to reach the weight log. A tap on the weight chart row should open the weight log, so users can record their weight from the tab. Without that, the weight log is reachable only by internal navigation, not by a tap.

Today ProfileOptionAction handles kind 0 by opening body-parameter management and kind 1 by opening equipment. Any other kind drops into the default branch, which may post the Profile placement's discount event. The tab's list is gaining a weight chart row whose logWeightClick is built as ProfileOptionAction(this, 3). If nothing else changes, a tap on the chart would fall into that default discount path and never open the log. So I need an explicit case 3. It should show LogWeightDialog on the fragment's child fragment manager under the tag "LogWeight" and return Unit.INSTANCE, the same way the other cases return.

A child dialog suits the tab better than a navigation action, because the log is a small entry sheet and the tab stays underneath it. I'm also updating the class comment to record what kind 3 means. The job test should start the app, open Profile, tap the chart, and check that the weight log opens, stores two weights on two days, and refuses a weight outside its range.